The three private constants in the abstract Game class that label the HUD insanity button states are misspelled: they read "SATE" where "STATE" is meant. They are used when working out each insanity button's state and when deciding which HUD touch areas are active, so the typo keeps showing up wherever this logic is read or searched. The names should be spelled correctly everywhere they are used in the class. The integer values and all HUD behaviour, including which insanity buttons respond to touch, must stay exactly as they are.

The class defines three private static final ints for insanity button states: locked as 0, disabled as 1 and enabled as 2. Each is spelled with "SATE". getHudInsanityState takes a button number and computes a threshold as the button number shifted left by 10. It returns the enabled state if the active bike's insanity meets that threshold, the disabled state if only the pending insanity does, and the locked state otherwise. updateTouchAreas then marks the three HUD_AREA_INSANITY slots active only when that method returns the enabled state for buttons 0, 1 and 2.

The only problem is the spelling, so I rename the constants to INSANITY_STATE_LOCKED, INSANITY_STATE_DISABLED and INSANITY_STATE_ENABLED. I keep the values 0, 1 and 2 unchanged. I considered also tidying the uneven spacing in the declarations, or turning the three ints into an enum. I'm not doing either, to keep this a pure rename with no risk of changing behaviour. The current declaration alignment is left as it is.

The constants are private, so every reference has to be inside this class. The ones I know of are the three returns in getHudInsanityState and the three comparisons in updateTouchAreas. I still search the whole file for the old "SATE" spelling before finishing, since any missed reference would fail to compile. Because nothing outside the class can name a private member, no other file has to change. No test is needed beyond the class compiling. If a test existed, it would check that insanity at or above the threshold gives an active touch area, pending insanity alone does not, and insanity below the threshold leaves the button locked.